The forward-messages screen checks the platform level with a bare number, 21, in four places before deciding whether to animate the search toolbar with a circular reveal or just toggle its visibility. A reader has to know that 21 means Lollipop, and lint tools flag such magic numbers. The checks should use the SDK's named version code so their intent is obvious, with no change in behaviour on any device.

In this activity the search toolbar (searchtollbar) is shown or hidden from four spots: onBackPressed, the action_search case in onOptionsItemSelected, the toolbar's navigation click listener, and onMenuItemActionCollapse. Each one compares Build.VERSION.SDK_INT >= 21. When that holds, it calls circleReveal(R.id.searchtoolbar, 1, true, …), passing true when opening and false when closing. Otherwise it sets the view to VISIBLE or GONE directly. The logic works. The trouble is the literal 21, which hides why the cutoff is there: circular reveal needs API 21.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so every comparison stays exactly the same, including on API 21 itself, because the operator remains >=. I considered adding a small helper such as a boolean field or method for "can reveal". It would collapse the four copies, but it adds a new name and changes the structure for what is really a readability cleanup. The named constant is also what lint and Android Studio recognise when they reason about API guards around circleReveal's calls. Keeping the plain inline check keeps that recognition intact. I'll leave the rest of each branch untouched, including the else fallbacks.

Nothing else in the file has to change, since Build is already imported where these checks sit. No test can tell the two forms apart at runtime. A quick check on a device at API 21 or higher should confirm the reveal still runs when opening and closing search through back, the menu item and the navigation icon. On an older emulator, if the build supports one, the plain visibility toggle should still be used.